After a banyou request is sent from the menu, the prompt box that goes with it is hidden on screen, but the drawing layer still counts it as open. Players, and the tests, have to tap its first button to get rid of a box they can no longer see. Hidden prompts and message boxes should be treated as closed.

Right now `DrawUtil.sync()` finishes a box in two cases. A SPIN box is finished once its loading flags are no longer all set. Any non-NONE box is also finished when `popupVisible` is cleared. Prompt and message boxes also depend on `dialogVisible`. Judging by the test comment, the request flow probably clears that flag when it sends, and `popupVisible` stays set. So `DrawUtil.isOpen()` keeps returning true. The box is effectively a ghost: it probably still catches taps until someone hits `btnRects[0]`.

I'll widen the else branch so that a non-SPIN box also finishes with -1 when `dialogVisible` is false. I leave SPIN on its own flags, because spinners don't use that dialog flag. I'll update the comment to say this.

Both MenuPageTest and GrowthPageTest wait for `DrawUtil.isOpen()` and then tap `btnRects[0]`. They should only wait for `BanyouScreen.state == 1` and drop that tap. MenuPageTest should also assert `isOpen()` is false, so the stale-box case can't come back unnoticed.